The injection factory for ArticleTextFormatter is typed against unclear single-letter interfaces, a.a.b_2 and javax.a.a_2, instead of Dagger's Factory and the standard javax.inject Provider. Because of that it exposes an untyped b() that returns Object rather than a typed get(). The factory should plug into the Dagger graph through the standard, typed interfaces so that callers get an ArticleTextFormatter without casting. It should also match the other factories being moved the same way. Its behaviour stays the same: each call builds a fresh formatter.

Right now ArticleTextFormatterFactory implements the raw a.a.b_2, holds two javax.a.a_2 providers, and overrides b() to return Object. Both that method and createFormatter() build a new ArticleTextFormatter from spanTextBuilderProvider.b() and contextProvider.b(). The static create returns a.a.b_2<ArticleTextFormatter> even though the class itself implements the raw type. The naming is unclear and the typing is loose. Anything that wires this factory has to deal with Object, and it doesn't line up with dagger.internal.Factory and javax.inject.Provider, which the neighbouring factories such as ContentNavigatorFactory and EventSubscriberFactory are moving to.

I'll import Factory and Provider and implement Factory<ArticleTextFormatter>. The fields, constructor and create signature will use Provider<...>. The override becomes a typed get() that still delegates to createFormatter(), and the provider calls become get(). I'm keeping createFormatter() as the thing that does the work, not folding it into get(). It is public, so other code may call it, and keeping it is the smallest change. The asserts stay as they are, so they still only run with assertions on, and a null provider still fails at call time otherwise.

Whatever wires these factories will probably need to pass javax.inject providers now; that still needs a look across the project. A test should check that get() and createFormatter() each return a new instance and read both providers on every call, and that create returns a working Factory<ArticleTextFormatter>.